When the app finds its catalogue outdated and the following download of categories, questions, images or database info fails (the connection closes without an answer, or the answer cannot be read), the failure is swallowed. The task then hands on an empty list or a blank info object as if it were real data, so the stored catalogue can be lost. A failed update should leave the stored catalogue untouched and show the usual no-connection message. The downloads should also only accept the same kinds of objects as the update check's response.

Today the update check's response is read through an object stream that only resolves classes passing isResponseClass: a few java.lang types plus classes directly in the app package. The four download tasks open a plain ObjectInputStream on the socket instead. Each one starts its result as a fresh empty ArrayList, or a new DatabaseInfo in GetInfoTask. Any exception is caught and leaves that placeholder in place, and GetImagesTask, GetQuestionsTask and GetInfoTask catch it silently. onPostExecute then receives something that looks like a valid, if empty, result. That is the cause: a failure cannot be told apart from real data, so the stored data is probably overwritten later in the chain.

I want one helper in CheckDatabaseTask that wraps an InputStream in a stream whose resolveClass rejects anything failing isResponseClass, and the download tasks should open their stream through it. Otherwise each task grows its own copy of the filter. Downloads carry ArrayList and probably byte[] inside Image, so "java.util.ArrayList" and "[B" have to join the allowed names, and the doc comment should say why. Each task starts from null and returns null on any failure, and the silent catches should log the exception message. The comments on onPostExecute should mention null.

Whatever consumes these results still needs a look, so that null stops the chain, keeps storage as it is and shows the no-connection toast. An empty image list from the server has to stay a valid answer. A test should use a server that says "outdated" and leaves each download in turn (categories, questions, images, info) unanswered. After each run the toast, the start screen, the question count and the stored dbVersion must be unchanged, with no dialog left open.